Several animation listener classes in the app have names that only carry a numeric suffix, such as MathMoleAnimationListener2, RocketAnimationListener2, ShadowAnimationListener2, SlideAnimationListener2 and PeekabooAnimationListener2. The names do not say which screen or which animation each one serves, so a reader of MathMoleHardActivity cannot tell what handles the end of its mole slide-in and slide-out animations without opening the class. The listeners should have names that describe their purpose, and every place that builds them should use those names. Game behaviour must stay exactly the same.

In MathMoleHardActivity, three mole holes each get a slide-in and a slide-out TranslateAnimation. Each one has an 800 ms duration on its slide-out, and each gets a listener built as MathMoleAnimationListener2(this, code), with codes 0 through 5 for A-in, A-out, B-in, B-out, C-in and C-out. The class name tells me nothing except that some other listener probably came first. I want it to say that it serves the hard math mole screen, so I'm renaming it to MathMoleHardAnimationListener. The activity already imports MathMoleHardDialogListener, and the new name follows that pattern.

The constructor arguments stay the same: the activity plus an integer code. I only swap the import and the six constructor calls. The 0 to 5 codes stay as they are. Replacing them with constants or separate classes might read better, but it would change how the listener dispatches, and this work is meant to be a pure rename.

The same cleanup runs across the project. RocketAnimationListener2 becomes RocketAnimationEndListener in RocketLaunchingActivity, CaseAnimatorListener and RocketLaunchClickListener. The comment in RocketLaunchClickListener that names the old class needs updating too. ShadowAnimationListener2 becomes MonsterShadowAnimationListener. SlideAnimationListener2 becomes FishingHintHandListener in ViewSlideEndListener. PeekabooAnimationListener2 becomes PeekabooSlideOutListener. The listener class files themselves have to be renamed, and I still need to search for leftover references, including reflection or string uses, which are probably absent. SwitchRunnable2 keeps its name here.

No behaviour test is needed beyond a clean build. A smoke check of the hard math mole round should confirm that each hole still gets the right code.